Test helpers across the suite each assemble job arguments their own way: ArrayList and Arrays.asList boilerplate, private concat methods, or copyOf with arraycopy. This duplicates code and varies needlessly. Every test should join a fixed argument prefix with caller-supplied arguments in one shared, consistent way.

In DataChoosersTest, choose builds a mutable List from a fixed prefix: "--sql", "examples/cost-acceptance.sql", "datachooser", and the fully qualified chooser class name under com.valdador.client.costdocuments.datachoosers. It then adds the varargs and converts the list back to a String[] for Jobs.run. Several other tests do the same thing. Some keep a private concat helper, and GenerateReportTest uses copyOf plus arraycopy. One array-joining helper on the stubs.Jobs class, taking a leading array and trailing varargs, can replace all of these.

I prefer putting it on Jobs rather than in a test base class. Every one of these tests already imports stubs.Jobs, and the helper fits next to run. The new helper must keep the order prefix-then-arguments. It must also cope with an empty varargs array, since choose is often called with no extra arguments. After the change, the java.util imports here become unused and should go. The existing chooser tests should still pass with identical argument order.